The OkHttp fetcher for image loading calls single-letter methods (glideUrl.b(), c(), d(), and overrides a(), b(), c()). These do not match the readable names of the library's URL and fetcher interfaces. The fetcher should call and implement the library by its real method names, so it compiles and stays readable.

Right now loadData builds the OkHttp request from glideUrl.b() and copies headers from glideUrl.c(). The class then overrides a() for closing the stream, c() as the no-op cancel, and b() returning glideUrl.d() as the id. Each method's role is clear from its body: the URL string, the header map, stream cleanup, cancellation and the cache-key id. So I map them onto toStringUrl, getHeaders, cleanup, cancel, getId and getCacheKey. The sibling fragments are getting the same kind of renaming, such as RecyclerView.h becoming ItemDecoration, so I keep to the library's real API. I won't add adapters or wrappers.

Behaviour stays the same. Headers are still added one by one, cleanup still closes the stream if it is non-null, and cancel still does nothing. The @Override annotations will make the compiler check each overridden name against DataFetcher. A quick test should load an image with custom headers and check that the URL and headers reach the request and that the id equals the cache key.